Password fields on the login screens and the registration screen do not behave like proper text password inputs, so the soft keyboard can come up wrong. Also, tapping Register from the login fragment does not reliably open the phone or email flow that matches the login form the user is viewing. Both should act as users expect.

Each password EditText gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without an input class. With no class set, the field reports no class to the IME, so the keyboard may not treat it as a text password field. PasswordTransformationMethod still masks the characters, but the input type itself is wrong. The fix is to OR in TYPE_CLASS_TEXT. I apply it to all three places that share the mistake: LoginFragment, LoginActivity and RegisterCorrelationActivity. In each one the masking transformation or the text watcher stays as it is.

For registration, the login fragment passes the isEmailLogin field to getNewRegisterIntent. Where that field is set or toggled still needs a look, because the button should follow what the user actually sees. I'll use ll_login_email.getVisibility() == View.VISIBLE instead, since the visible email layout is the single source of truth. A check should confirm two things. Password fields report TYPE_CLASS_TEXT with the password variation. Register opens the email flow only when the email layout is visible, including after switching between modes.